The draft list and the operational-hour screen cannot get their view models from Koin. The shared creator refers to repository, scope and parameter types that do not match what the view models take or what Koin passes in. Both screens should get working view models from the app's dependency graph.

ViewModelCreator is a Function2 over Scope and ParametersHolder. Kind 0 builds a DraftViewModel and any other kind builds a DradaNexViewModel, and each call resolves one repository from the scope. Right now it imports Scope from `scope`, ParametersHolder from `app.params`, and DraftRepository from `draft`. It also calls `scope.get(null, X::class, null)` with the qualifier first. None of this lines up with Koin's org.koin.core types, and its get takes the class first, then the qualifier, then the parameters. DraftViewModel now takes a DraftFavoriteRepository, which it imports under the alias DraftRepository.

I'll switch to Koin's Scope and ParametersHolder. I'll import draft.data.DraftFavoriteRepository under the same DraftRepository alias so the creator reads the same as the view model. I'll also reorder each get call to class, qualifier, parameters. The reified `scope.get<T>()` used elsewhere would also work, but the explicit KClass form keeps this class close to its current shape. The parameters stay unused.

A wiring test should pin this down. It should resolve DraftFavoriteRepository and OperationalHourRepository from the started graph, and probably build both view models through the creator.